The shared date-picker listener no longer lines up with the ExpInc, PurchaseReturn and SalesReturn screens. It reads and writes fields under names those activities and their handlers do not use, so the code does not compile. The modes do not match either: the due-date buttons set one mode value, and the listener expects a different one for the due date. Picking a date should fill the correct field in each screen. Bill and invoice dates should update the main date field, and due dates should update the due-date field and its stored ISO value.

The listener is one class that switches on the calling activity. It casts the activity to ExpInc, PurchaseReturn or SalesReturn, sets the picked year, month and day on that screen's calendar, and then branches on a per-screen mode value. Mode 0 writes the main date as a Date, as an ISO "yyyy-MM-dd" string and as "dd/MMM/yyyy" display text. Mode 2 writes the due date, and in PurchaseReturn and SalesReturn mode 1 writes the reference field. Right now every access goes through names such as dateMode, isoDate, selectedIndex, invoiceDate, dateTarget, billDate and dueDateField. The handlers that open the pickers use other names: count and dpl for ExpInc, letter, dl, storagedateString and dueDateEdit for PurchaseReturn, and counter, dd, dt1, storagedate, storagedueDate and dd1 for SalesReturn.

The cause is more than spelling. The due-date handlers also set the wrong mode. ExpInc's handler sets 1, but the listener handles only 0 and 2 for that screen, so a due-date pick would just move the calendar. PurchaseReturn's handler sets 1 as well, which sends the due date into indexEdit and pendingRef. SalesReturn's handler does the same. The handlers are being brought to 2, so the listener's existing 0/1/2 layout is already right. I keep those values and point each access at the field the activities actually declare.

I could rename the activity fields back to the descriptive names the listener uses. But the handlers and probably other code already depend on names like letter, counter, dt1 and dd1. Renaming them would reach into several activities and their controllers. Using the names that already exist is the smallest consistent fix, even though several of them (roundof, idnt, dd1, letter) say little about their purpose. The comments in the listener still mention dateMode, selectedIndex and dateTarget. They go stale, but the values they describe are still correct.

Each screen needs its own mapping. ExpInc keeps calendar, date and dateEdit. Its mode field becomes count, the ISO main date becomes storageDate and the ISO due date becomes dueDateStorage; the handler reads that same field when presetting the picker. PurchaseReturn keeps calendar, indexEdit, pendingRef and dueDateStorage. Its mode becomes letter, the Date becomes date, the ISO string becomes storagedateString, and the due-date view becomes dueDateEdit. SalesReturn changes the most. Its calendar is dt1, its mode is counter, the bill Date is dateofbill, the ISO dates are storagedate and storagedueDate, and the views are dt, idnt and dd1. SalesReturn's mode-1 branch stores its ISO string in roundof, an odd name for a date, and its role is unclear. I'm matching the declared field rather than guessing at its meaning.

Some edge cases stay as they are. In the ExpInc mode-0 branch there is no return, so it falls through to the mode-2 check, which is harmless because the value is 0. Every mode not matched in the switch still casts to SalesReturn, so a wrong activity there would still fail at runtime. The handlers offset the due date from the stored ISO main date, so the mode-0 branch must write exactly the field they read (storageDate, storagedateString, storagedate). I need to keep those pairs identical. The other modified files also need the renamed types and the moved imports to resolve, so everything compiles as one set.

A test should open each screen and pick a bill or invoice date. It should check the display text in dd/MMM/yyyy, for example 05/Mar/2024, and the ISO field 2024-03-05. Then it should press the due-date button with -1, pick a date, and confirm that only the due-date view and its storage string change while the main date stays put. Finally, a day-offset press should count from the newly stored main date.